The auth screen's view model no longer builds against the reworked auth service, SDK and event listener. It still calls the old accessors and method names, passes parameter names that no longer exist, and sends a null where the listener now expects a field map. Its login buttons point at drawables with unclear one-letter names instead of the proper Google, Facebook and phone icons. The goal is for the phone, OTP, Google, Facebook and event-reporting paths to build again and behave as before on the current APIs, with each button showing its correct icon.

Today the view model reads states through authService.getStateFlow() and the current type through authService.getAuthType(). It reads login options from an authSdk.loginOptions property. For phone auth it calls initPhoneAuth, resendOtp with phoneNumber, countryCode and type, and submitOtp(otp, type). It forwards the Google result with handleActivityResult(data, type). It reports events with onEvent(name, null, bundle). buildLoginMethods attaches R.drawable.k, R.drawable.c and R.drawable.l as icons.

The surrounding APIs have moved. AuthService's handleActivityResult now takes intent and authType and calls the manager's signInWithGoogle. Its verifyOtp(phone, code, authType, isResend) records the type and calls the manager's signInWithPhone, with code passed as the country code. Its resendOtp(phone, authType) hands phone to the manager's verifyOtp as the code. The SDK manager now calls getLoginOptions() on the SDK, and FirebaseAuthManager now calls onEvent with emptyMap() and a non-null Bundle. So the listener probably takes a non-null map, and authSdk likely exposes getLoginOptions() instead of a property.

I am matching the service as it is rather than reshaping it. That makes the names look crossed. The initial phone request goes through authService.verifyOtp, because that path reaches signInWithPhone with the country code and isResend. Submitting the typed code goes through authService.resendOtp with the otp in its phone argument, because that is the one path that reaches the manager's verifyOtp. These names are confusing, and a rename in the service is worth raising separately. The routing is what has to be right here. For the channel-aware resend I call authService.sendOtp(phone, code, authType, channel). I still need to confirm that method exists on AuthService and forwards the channel to the manager's resendOtp, since only handleActivityResult, verifyOtp and resendOtp are in view there. Both state and type now come from stateFlow and authType on the service.

Several behaviours need to hold. When the service reports no type, the fallback to defaultAuthType must survive in both verifyOtp and currentAuthType. The first-state rule inside collectLatest stays as written: an already-held Success or Error is dropped on the first collection. That logic only works if stateFlow hands a new collector its current value, so I should check it is still that kind of flow. A null from getLoginOptions() must still make findPhoneAuthType return null and leave buildLoginMethods empty. Passing emptyMap() instead of null changes nothing the bundle carries. The verification-failure events still pick PHONE_NUMBER_VERIFICATION_FAILED or PRIRADOR_LOGIN_FAILED based on whether phoneNumber is empty.

For the icons I switch to auth_ic_google_button, auth_ic_facebook and auth_ic_phone. I need to confirm those resources exist in the module. The phone entry keeps its 0xFF1877F2 background and white text.

A test with fake managers behind a real AuthService should pin down the routing. A phone request should reach signInWithPhone with the phone number, the country code and the isResend flag. A resend should carry the chosen channel. Submitting an OTP should reach the manager's verifyOtp with exactly the typed code, under the service's type or the default. A Google result should reach signInWithGoogle on the FIREBASE manager with the same intent. The test should also check that the Facebook and Google button events send an empty map with the expected type and label extras. Finally, buildLoginMethods should map each login method to its named icon.